At startup the driver app only sets up the app context and activity tracking. Recorder logs are not routed, and the serving "no location" push (991005) reaches no receiver, so drivers never get it. Both should be set up on launch, and each listener should be delivered once.

Right now `DriverApplication.onCreate` calls only `ContextHelper.init(this)`. Nothing calls `AudioRecorderInitHelper.init()`, so recorder logging is never routed. Nothing registers `ServingNoLocationDmcMsgReceiver` with `DmcPushDispatcher`, so push 991005 has no listener. I'll make both calls right after `ContextHelper.init`, because the other parts probably expect the app context to be ready first. That ordering is worth checking for the recorder helper.

Registration needs more care. `DmcPushDispatcher.register` uses `addIfAbsent`, which compares with `equals`. A fresh receiver instance is probably never equal to an earlier one, so if `onCreate` ran again, or some other code also registered this receiver, the push could be handled twice. I'll change `register` to drop any listener of the same class before adding the new one, and mark it `@Synchronized` so the check and the add happen together. The catch is that two listeners of one class can no longer live side by side. I still need to look at the existing callers to make sure none depends on that. A test should show that one 991005 push reaches the receiver exactly once, and that registering a second instance of the same class leaves only the newer one.